In MyCpFragment, the CpHistoryPresenter field is named presenter34. The numeric suffix carries no meaning and makes the code harder to read and search. It should have a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: presenter creation, reuse and the adapter wiring all work as they do now.

The fragment keeps its CpHistoryPresenter in a field called presenter34. It is lazily created in createPresenter, which builds it only when it is null and then returns it. It is also handed to the CpHistoriesAdapter constructor when the list view is set up. The "34" suffix is unclear and tells a reader nothing. I'll rename the field to plain `presenter`, since this fragment holds only one presenter and no other field would clash with that name.

This is a private field, so the rename is local to the class. Every use has to be updated together: the declaration, the null check, the assignment and return in createPresenter, and the argument passed to the adapter. If I miss one, it won't compile, so the compiler catches any slip. Nothing outside the class can see the field. Still, I should check whether anything reaches it by reflection, such as a view-binding or injection library. That is probably not the case. Runtime behaviour stays identical, so there is nothing new for a test to pin down. A build and a quick check that the list still loads are enough.